Deleting a PPM (or a card) unprovisioned on the node removes it from the model, but the views watching its parent don't notice. The card's PPM table keeps the row, the shelf still draws the PPM, and Create stays unavailable. Views should refresh when a child goes away.

In EntityModel.update, a deleted child is removed from realParent.children under a lock and then destroyed by destroyEntity. Nothing tells realParent's observers, though. Only new parents get a notification, a single ADDED after the additions. So PpmSlot, the PPM pane and others keep showing the departed PPM. I don't want to add a new REMOVED update type, because every observer would then need to learn it. The observers already reread the parent's children on ADDED. So right after the removal I call realParent.sendUpdates with a singleton list of the child. That reuses the ADDED path, and I'll say so in the method comment.

Observers must handle an ADDED that means fewer children. PpmSlot currently only reacts when it has no card and finds a PPM. It needs to clear ppmCard and repaint when findPpm returns null. The PPM pane's table and Create button probably need the same check.

Tests should pin down the following. Unprovisioning a PPM empties getPpmModels, the pane's table and the slot's drawn card, and Create is enabled again. A card refused with xInUse stays in its slot.